In AddFlatActivity, the method that asks the user to confirm adding a flat is named showHelpDialog. It actually shows a confirmation dialog and offers no help, so the name misleads anyone reading or calling it. It should carry a name that matches what it does.

The method builds a Dialog from R.layout.confirmation_dialog. It sets the title from the flat's building, flat number and society, and shows the message passed in. Its only caller here is onAddFlatClicked, which passes "Press 'Confirm' to add this flat". Nothing about it is help-related, so "help" is just a wrong label. Other files are getting similar cleanups at the same time, such as login-named variables that have nothing to do with login and DatabaseAdapter methods named after flats that actually handle visitors. I'm renaming it to showConfirmationDialog and leaving its signature, its body and the doc comment's description of the title unchanged.

The method is public, so anything else that calls showHelpDialog, or a layout or test that refers to it by name, would stop compiling. I still need to search the project for other uses. Behaviour does not change, so a test only needs to confirm that tapping add on a flat still opens the confirmation dialog with that message and title.